The app listing and detail screens use a model type, StoreApp, that is separate from the app entity the data layer already defines under com.selnenia.alfa.data.entity. The listing, details, mapping and view-model code should all use that one shared app entity, so there is a single source of truth for an app.

The listing adapter is a ListAdapter typed on StoreApp and diffed by AppListingDiff. The same model runs through ProductListViewModel, SessionViewModel, OrderSummaryLoader, RecordCombiner, ServiceListMapper and the click and fragment lambdas, which cast untyped payloads back to StoreApp. UiActionHandler casts its payload to a third type, ShopApp. So one concept has parallel models, and an unchecked cast only fails at runtime when the producer and consumer disagree.

I am changing the adapter's generic type to AlfaApp rather than adding a converter at the UI boundary, because a converter would keep the duplication. It also means the diff callback, view models, mappers and every `as` cast have to move to AlfaApp together. Both mappers build the entity by named and positional arguments, so I still need to check that its constructor matches. Equality-based areContentsTheSame probably depends on AlfaApp being a data class, which I should verify. A test should check that a mapped catalog item reaches the adapter and the click listener as AlfaApp, with id-based diffing unchanged.